The personal-info download activity still uses the old binding-variable class, `BindingVariables.viewModel`, and the old `XUtil.showMessage` helper. Other screens are moving to the generated `BR` class from `com.welraria.sport` and to `XUtil.showToast`. This screen should match them so it keeps compiling and shows its invalid-email warning the same way.

Right now `initVariableId` returns `BindingVariables.viewModel`, imported from `variables`. When the entered email fails `EmailValidator.isValid`, the click handler calls `XUtil.showMessage` with the "请输入正确的E-mail地址" text; on a valid address it opens the confirm dialog. The sibling screens (the verify-code fragment, the teenage-mode activity, the modify-user activity) are switching to `com.welraria.sport.BR.viewModel` and to `XUtil.showToast`, whether they pass a string or a resource id. I will make the same swap here rather than keep a local alias, so every screen has one source for the variable id and one toast call.

The message text and the validation flow stay the same. Only the binding id source and the helper name change. I still need to confirm that `BR.viewModel` resolves to the variable the layout declares. I also need to check that `showToast` accepts a plain String, since the other screens show it taking both a String and a resource id. A quick check should pin two things: an invalid email shows the toast and opens no dialog, and the view model binds correctly.